When a page of project library search results fails to load, the whole result list is replaced by the empty "no value" view, even though earlier pages loaded fine. A failed next page should leave the loaded results on screen and show a failed footer that the user can tap to retry. The empty view should appear only when there are no results at all.

Right now `onSearchDataFailed` always calls `mView.showNoValueView()` and hides the swipe refresh, no matter which page failed. The load-more flow presumably increments `page` before it requests the next page for the stored search text (I still need to check that in `getMoreData`). If so, a failure leaves `page` one ahead, and a retry would skip the page that failed. The adapter already has loading and end footers and an `OnLoadMoreListener` that gets `isReload`. I'll register a failed footer layout (`layout_footview_failed`). Tapping it then goes back through the same listener to `getMoreData()`.

In the failure handler I decrement `page` first. Then, if `datas` is empty or `adapter` is null, I keep showing the no-value view. Otherwise I call `adapter.loadFailed()` so the list stays visible. I'm assuming the first-page request also advances `page`, so the decrement is correct there too; that needs confirming. A test should check three things: a failure with existing data shows the failed footer and keeps the items; a retry asks for the same page number; and a failure with no data still shows the empty view.